The target-creation test in TargetTest drives the add screen by calling its selection and confirmation callbacks directly, with a hard-coded January 2027 month and a synthetic picker type. It never goes through the period row or the time dialog the way a user does. I want the test to pick the indicator and period through the real UI. The saved target should then show the current year's full span, which checks the real default behaviour.

Right now the test selects item 0, then calls onTargetConfirmed on the add activity with a fixed 2027-01-15 timestamp and PickerType.YEAR_MONTH. It asserts that the created detail page shows "2027-01-01至2027-01-31". That bypasses the period row and the time dialog entirely, so it only checks that the callback maps a month to a range. Whether a real click opens a dialog and whether confirming that dialog's default yields a sensible period goes untested. It also ties the test to the picker model type, which then has to be imported.

I'll select item 1 instead, click the ivDelete icon on add.periodItem, which opens the time dialog, and settle. Then I click confirm_tv on add.timeDialog's dialog and settle again. The dialog's default is this year, so the expected text has to be computed from Calendar's current YEAR rather than hard-coded. The assertion becomes year-01-01至year-12-31. The PickerType import becomes unused and goes. I'm assuming item 1 is the option that yields a whole-year period; that still needs a look. The amount rows, the save toast and the "0.00%" check stay as they are.